When there are more than ten thousand active events, the aging calculator handles them in chunks, but at each chunk boundary it skips past an event instead of starting where the previous chunk ended. Every event should be processed, and a run of that size should finish with exit code 0.

The chunking loop in AgingCalculator copies ranges of the event collection, up to six passes: five of iterationSize and a sixth with the remainder, as the comment says for 10003. After each pass it sets i to totalIterationSize + 1. The sixth pass logs "Copy Range i - totalSize", which reads as an inclusive start and an exclusive end. If totalIterationSize is likewise the exclusive end of the previous chunk, the +1 drops one event at every boundary and shifts each later chunk, including the remainder pass, by one. I still need to confirm how the sub-collection copy treats its bounds. The smallest fix is to step i to totalIterationSize exactly, so each chunk starts where the last one stopped. Adjusting how each chunk's end is computed would instead disturb the remainder logic.

For the test I insert 10003 active EXERCISE events with TicketIDs 200000 to 210002 in one parameterised multi-row insert. The test comment expects five chunks of 2000 and a last one of 3, so the remainder pass is exercised too. I then run the job through BatchJobRunner and assert it returns 0. The rows are deleted in a finally block so other tests are unaffected. The test pins the exit code only. It does not check each row's aging output.